When a user opens the camera from the image picker and then backs out, or when no camera app is available, an empty placeholder image entry stays behind in the device's media store. These orphaned entries clutter the gallery. Only real captured photos should remain.

Before launching the capture intent with request code 62450, the picker already has a target URI held in ImageUriHolder. That is probably a media row inserted up front so the camera app has somewhere to write. When the result comes back successfully, the picker processes the image and marks the result consumed. For any other outcome on that request code nothing happens, so the row survives with no image data. The same happens when startActivityForResult throws: a toast is shown, but the row created for the capture is left behind.

I'm adding cleanup in both places. The first is a branch in the result handler for request code 62450 when ImageUriHolder.getUri() is non-null, which catches the cancelled capture. The second is inside the launch catch block, next to the no_camera_app toast. In both places I delete the row through the content resolver, and only when the URI is non-null, since the holder may be empty. I leave consumed false on cancel so the caller's behaviour doesn't change. I still need to check whether ImageUriHolder should be cleared after the delete, so a stale URI isn't reused later. Tests should pin down that a cancelled capture and a failed launch each remove the row, and that a successful capture keeps it.